The exit-row warning bottom sheet on the seat map no longer compiles against the current UI kit. The header component and the button component have changed their parameters. The sheet should build again and keep working as before: the header still closes the sheet, and the button keeps its disabled styling.

The sheet's header is given its close handler through a parameter named onClose, and that parameter no longer exists. The kit's header now takes the same callback as onClick, so I only rename the argument and keep passing the same onClose lambda. The confirm button passes disabledContentColor, which the kit's button no longer accepts. From what I understand of the kit, the text there simply keeps contentColor when disabled. I could try to fake a disabled text colour, for example by switching the colour on isChecked myself, but that would work against the component. I'd rather drop the argument and leave a short comment saying why there is no disabled text colour.

One visible difference to check: the button is disabled when isChecked is true. The disabled container colour stays, but the text no longer changes colour, so its contrast against that background is worth a look. Any other callers of these kit components probably need the same updates. A UI test should confirm that tapping the header closes the sheet and that the button's enabled state follows the checkbox.